When a user opens a person's page and leaves it before its data has finished loading, the app can crash once the late data arrives. Leaving a page early is normal use, so the app should simply keep running and not reopen or update the abandoned page.

Today, when the person data arrives, PersonFragment's updatePager goes straight to finding the indicator and the pager through findViewById and touching the pager's adapter. It assumes the fragment is still attached. If the user has already backed out, the fragment has no activity, so those lookups probably fail and take the app down. The cleanest guard is at the place where the late result lands: updatePager returns early when getActivity() is null. A detached page has no tabs to refresh. I could cancel the load when the page is left instead, but that touches the loading code and leaves a race anyway. The early return covers every path that reaches updatePager.

The test needs the answers to arrive after the page is gone. I hold the Cache class lock while I open Bob, press back and wait until the screen is no longer a PersonFragment. The responses wait on that lock, so they come in late. After releasing it, I wait for the background "Thread-" workers to finish and let the main looper drain. Then I assert that the screen is still not a PersonFragment, which shows the app is still running.